The AdMob interstitial listener works only for the secondary interstitial of `AdmobProvider`. Every event it sends to the game carries the fixed name "Admob_Low". It sets the shared banner-ready flag, and its analytics labels look the same as the plain AdMob path.

The AdMob mediation manager needs its own interstitial callbacks. They should report under the manager's configured network name, track readiness and retries on the manager, and use distinct analytics labels. That way the game and the analytics can tell mediation interstitials apart from the other AdMob full-screen sources.

Today `AdmobInterstitialListener` takes an `AdmobProvider` in its constructor and drives that adapter's secondary interstitial. On load it sets `adapter.secondaryInterstitialLoaded` and also `meLibraryRbne.bannerReady`, which is the flag the other full-screen loads set. On close it reloads with no fail-count check and then calls `applyVideoIntervalConfig`. On failure it returns early once `interstitialFailCount` exceeds `maxRetryCount`. Otherwise it reports, reloads, increments the count and logs. Every game event goes through `ruSymCheckRbne.reportAdEvent` with the literal "Admob_Low". Every analytics label starts with "com_google_lib_InterstitialAd_".

The problem is that none of this fits the mediation manager. The network name is hard-coded, so events cannot say which network produced them. The ready flag is shared with unrelated sources, so the game cannot tell whether a mediation interstitial in particular is ready. The analytics labels collide with the ones `InterstitialAdListener2` still sends under the same "com_google_lib_" prefix. The reporting helpers are also being renamed across the package, to `SplashHelper.sendMessage` and `AnalyticsDelegate.sendLabeledEvent`, so this file has to move to those names regardless.

I am pointing the listener at `AdmobMediationManager` instead of keeping an adapter field. The manager's state is static, with `fullscreenReady`, `retryCount`, `maxRetries`, `adNetworkName` and `loadFullscreen()`, so the listener needs no constructor argument and can be a final no-arg class.

I considered keeping the `AdmobProvider` constructor and adding a name parameter. That would leave the listener tied to fields the mediation path does not own, and it would keep writing `bannerReady`. Game messages now carry `adNetworkName`. Analytics labels switch to an "I_AdmobMediation_lib_InterstitialAd_" prefix. The close handler drops `applyVideoIntervalConfig`, which is an `AdmobProvider` method. The `meLibraryRbne` import goes away with it.

On retries I keep the same inclusive bound. The old early return on `>` is equivalent to retrying while `retryCount <= maxRetries`, so a failure at exactly the cap still reports, reloads and increments. Past the cap, a failure produces neither a game event nor analytics.

Two things need a look rather than assumptions:
- Nothing in this listener resets `retryCount`. Whether the manager clears it before a fresh load cycle decides whether retries ever resume after the cap is hit.
- `onAdOpened` sets `fullscreenReady` as well as `onAdLoaded`, so I want to confirm that the manager clears the flag when it shows an interstitial.

Callers that construct `AdmobInterstitialListener(adapter)` must change to the no-arg form. The `AdmobProvider` secondary-interstitial path probably needs its own listener or a cleanup, because this class will no longer touch `secondaryInterstitialLoaded` or `loadSecondaryInterstitial`.

A test should pin down the following:
- `onAdLoaded` sets `fullscreenReady` and sends "onFullscreenAdReceive" with `adNetworkName`.
- `onAdFailedToLoad` with `retryCount` equal to `maxRetries` still sends "onFullscreenAdLoadFail" with the error code, calls `loadFullscreen` once and increments the count.
- With `retryCount` above `maxRetries` it sends nothing and does not load.
- `onAdClosed` sends "onFullscreenAdClose" and triggers `loadFullscreen`.
- Every analytics label uses the new mediation prefix.
- `meLibraryRbne.bannerReady` is never set from this listener.